The generated GraphQL query classes in app.tickets, including the start/stop parking-cost query, are written against cryptic short names such as k.j_2, k.o_2, m.g and m.f_2. Their overridden methods are single letters like a(), b(), c() and e(). Nobody can tell what an override does, which library contract it meets, or whether a write call sends an Int, a String or a list. Each class should read as an ordinary Apollo operation with descriptive type and method names. Request and response behaviour, including the operation id and document text, must stay exactly as it is.

ParkingCostByStartStopQuery always sends applyWallet and locationId. It has five optional arguments typed k.j_2, each defaulting to k.j_2.c.a(). An optional argument is sent only when its b flag is set, and its value sits in a. The class implements k.o_2 with three type parameters. Its overrides are e(), c(), a(), d() and a variables object with c() and b(). The input writer calls g, h, f and a. The response side reads through reader.g, reader.h and reader.a and writes through writer.f, writer.e and writer.a. The behaviour is sound, but nothing in the names says what any of it means.

These shapes line up one-to-one with Apollo's operation API. k.j_2 is an optional input carrying a defined flag and a value. k.m_2.c_2 is Operation.Variables, which has valueMap() and marshaller(). m.g is InputFieldWriter, with writeBoolean, writeInt, writeList and writeString. m.o_2 and m.p_2 are ResponseReader and ResponseWriter, and k.q_2.g.h, i and e are the ResponseField forObject, forString and forFragment factories. I plan to import the real types and rename every override and call to match: operationId, wrapData, responseFieldMapper, composeRequestBody, marshal, readObject, readString, readFragment and writeFragment. The class will implement GeneratedQuery, parameterised by Operation.Variables. A typealias or explanatory comments would leave the letter-named overrides in place and keep every call site unreadable. Real names, by contrast, let the compiler check each override against the library.

The mapping has to be exact, because a wrong guess silently changes what goes over the wire. writer.h writes locationId and rateGroupId, both Int, so it becomes writeInt. writer.g takes the Boolean, writer.a takes promoCode, and writer.f takes the lists. Inside the list writers, b(item) on Ints becomes writeInt. c(item.marshaller()) on PartnerProductPriceArgument and ProductInput becomes writeObject. Nested marshallers stay nested, and fragments.marshaller().marshal(writer) keeps fragment fields flat beside __typename.

The edge cases are the three states of an optional input. When it is absent, the key is left out of both the value map and the written variables. When it is defined with a null value, the key is present with null, and the list branches pass null instead of a ListWriter. When it is defined with a value, that value is written. The defined checks must stay paired one-to-one with the old b checks. The response !! assertions stay, so a missing parking_cost_by_duration or __typename still throws. The operation id string, the DOCUMENT text and FIELDS arguments such as minutes "1440" must not change. Otherwise the server no longer recognises the operation.

The sibling queries in app.tickets need the same treatment: NearbyLocationsQuery2, ParkingHistoriesQuery, CheckBuyAgainQuery and the others. Some of them build their variables as object : k.m_2.c_2 with no constructor call. Since Operation.Variables is a class, those need parentheses. NearbyLocationsQuery2 defaults its inputs with k.j_2.a() rather than k.j_2.c.a(), and both forms become Input.absent(). Several comments still speak of the "b flag", "a is null", writer.f or "c() above". Those will need rewording so they point at defined, value, writeList and valueMap.

A test should build the query with every optional input absent and check that valueMap() holds only applyWallet and locationId. It should then repeat with promoCode as Input.fromNullable(null) and confirm the key is present with a null value. A recording InputFieldWriter should show that marshal() writes the same keys in the same order as valueMap(). The test should also pin operationId(), parse a sample response through responseFieldMapper() into Data2, and confirm that a response missing parking_cost_by_duration throws.